Helper classes that handle this screen's logic outside the activity, such as observers, listeners and mappers, cannot reach ChangeDataActivity's data binding or view model because both are private. They need to read both so the logic can live in small, separately testable classes.

ChangeDataActivity keeps its binding and viewModel as private delegated properties. The binding is a lazy that calls DataBindingUtil.setContentView on first access. The viewModel goes through ViewModelLazy, whose factory is resolved only on first read, so it must not be touched before injection. Several related screens in the same effort expose their view models, args, bindings and adapters the same way.

I could pass the binding and view model into each helper's constructor. But reading either one at construction time forces the lazy early, which sets the content view or resolves the factory before onCreate has run injection. Giving helpers the activity and letting them read the properties when they need them keeps both lazy. So I will drop the private modifier and change nothing else: the delegates, comments and order in onCreate stay as they are.

The catch is that outside code can now read these properties too early. A test should check that a helper reading them after onCreate gets the injected view model and that the content view is set exactly once.